When the Battlebourn pack is enabled, its items, blocks and entities get no client-side renderers, so they show up with missing or default visuals. The client should register Battlebourn renderers the same way the Horror, Kaiju, Star Wars and Superheroes packs do. It should respect the pack's enable flag.

In the client proxy, renderer setup is gated per pack. Each enabled pack calls its render-init helper, for example HorrorRenderInitHelper.initItemRenders and initBlockRenders. Battlebourn has no branch at all, so none of its content gets client renderers. I'll add a check on LegendsPacks.battlebourn that calls BattlebournRenderInitHelper for items, blocks and entities, in that order. Horror appears to follow the same item-then-block pattern. I'll place it before the Horror branch. Per the comment, Battlebourn should add renderers only, like Horror and Kaiju, with no client event handler, unless its helper turns out to need one.

The flag gate matters: when the pack is disabled, its helper must never be called. That keeps a disabled pack's render classes untouched. I still need to confirm that the battlebourn flag exists in LegendsPacks and that the helper exposes all three static init methods. A test should check two things. With the flag on, Battlebourn entities get renderers. With it off, none of the helper's methods run.